The blend, clear-chat and bench actions in ChatActions are hard to follow because the calls they depend on have unclear names. One helper decides whether the blend recipe or blend name is "blank", and another starts the background jobs. A reader cannot tell from these names what is checked or started without tracing each helper. I want these call sites to say plainly that they test for blank text and launch a coroutine in the view model's scope. Behaviour must stay exactly the same: same fallbacks, same guards and same jobs.

The blend case runs only when sources are present and `progress` is null, so a second tap does not start a second run. If `blendRecipe` is blank, it writes a default recipe. The name comes from `blendName`, or "Winery Blend" when that is blank. The output file uses "winery-blend" as its blank fallback. The case then clears `blendResult`, sets progress to `(0.0F, "Uncorking")` and starts a `BlendTask`. Case 8 starts a `BlendTask` directly. The clear case empties `messages` and starts `ViewModelJob` 0, but only when `isBusy()` is false. The bench case sets `benching` to true before it starts `ViewModelJob` 1. All of this goes through `l5.h_2.Z` and `n5.v_2.q`, and neither name says what it does.

For the blank checks, I'll call `kotlin.text.StringsKt.isBlank` directly rather than keep or rename a wrapper. It is the standard function, and the comments elsewhere already describe whitespace-only text as blank. For job starts, I'll keep the same owner `n5.v_2` and the same arguments: the viewModel scope, a null context, the task, and the trailing 3. Only the method name becomes `launch`, so each line reads as a coroutine launch. A full rewrite to a different scope API would touch more than is needed here. The same renames apply at other call sites, such as `GenerateBlendAction` and the small `i0_2` lambda. Other files probably need the matching updates as well, and I still need to look through the rest of the project for remaining uses of `Z` and `q`.

The risk is in semantics, not syntax. I have to confirm that `Z` really meant isBlank and not isEmpty. If it meant isEmpty, a name of plain spaces would start falling back to "Winery Blend" and "winery-blend", which changes behaviour. I also have to confirm that `launch` takes the same parameter order and the same meaning for the final 3 as `q` did. Otherwise a job could start with different defaults.

Tests should pin down the following. A blank or whitespace-only blend name yields the "winery-blend" file and the "Winery Blend" recipe. A non-blank name is used as is. A second tap while `progress` is non-null launches nothing. The clear case leaves `messages` untouched while busy. The bench case does nothing when no model is loaded, when the view model is busy, or when `benching` is already on. Otherwise it sets the flag and starts exactly one job.